In the real-time consulting screen, two parameter names say the wrong thing about what they hold. The dialog helper's style selector is called "row", as if it were a list position, and the async task's result string is called "resultJson", although the code parses it as a plain integer and not as JSON. This misleads anyone reading or calling these methods. The names should match what the values actually are, and behavior should stay the same.

Right now `alertDlg(String title, String msg, int row)` uses its third argument only to choose among four dialog styles. These are a plain notice, a non-cancelable notice, confirm/cancel, and a non-cancelable success notice that closes the screen. The Javadoc above it already explains "row" that way, which shows the name is wrong. In the task's `onPostExecute`, the parameter `resultJson` is passed straight to `Integer.parseInt`, where 0 means failure and anything else means success. Nothing ever treats it as JSON. Both names are probably left over from earlier code and now send readers the wrong way.

I will rename `row` to `type` in the signature, in the comment, and in every comparison in the if/else chain. I will rename `resultJson` to `result` in `onPostExecute` and in its use in the `parseInt` call. Both are local parameter renames, so callers of `alertDlg` keep passing positional ints unchanged. The `@Override` signature still matches `AsyncTask`, because parameter names don't affect overriding. I'll keep the if/else ints and not introduce constants or an enum, since the goal is a pure rename with no behavioral risk. No edge cases change. The `isFinishing()` guard, the integer parsing, and its failure handling all stay as they are. A test only needs to confirm that the same dialogs appear for results 0 and non-zero. Compiling is the main check.